In the EnableBiometricAuthentication branch of LoginStateHandler, the BiometricSupport singleton is copied into a local named loginPolicy, a misleading name that makes the biometric check harder to read. The check should call BiometricSupport.INSTANCE directly, with login behaviour unchanged.

Right now, when the login dialog emits EnableBiometricAuthentication, the handler puts BiometricSupport.INSTANCE into a local called loginPolicy. It uses that local only once, to call isAvailable on the event's activity. If biometrics are unavailable, it pushes LoginEvent.Idle onto the dialog's event observable and returns. The name suggests a policy object, but the value is just the BiometricSupport singleton. A reader has to trace back to see that. Removing the local and calling BiometricSupport.INSTANCE.isAvailable inline leaves the behaviour as it is and puts the real owner of the check right where it is used.

I keep the cast to EnableBiometricAuthentication, the comment about Idle being emitted at once, and the early return. SurveyCallback has the same pattern: one-use locals for MessageDialog.Factory and the activity. I clean that up the same way, passing this.prirerioActivity and calling the factory directly. Nothing changes at runtime, so Idle is still emitted when biometrics are unavailable.